The shared list adapter base class is named ListAdapter2, and its string helper is getString2. Both names are unclear and suggest some other "1" version. Give the base class and the helper plain descriptive names. The adapters that extend it, like AlreadyTransferedAdapter, should behave exactly as they do now.

Every list adapter in the app extends the generic ListAdapter2<T>, which wraps BaseAdapter. It holds the items list and the context, and it offers getString2(int) as a shortcut for context.getString. The "2" suffix tells a reader nothing. I want to rename the class to BaseListAdapter and the helper to getString. Nothing in the class body shown clashes with that name. I prefer a straight rename to keeping ListAdapter2 as a deprecated alias, because an alias would leave two names for one thing.

For AlreadyTransferedAdapter, only the import and the extends clause change. Its constructor still calls super(items, context). The other subclasses change the same way, as do TransferBorrowsActivity's borrowAdapter field and TransferingAdapter's call to getString2. I still need a search to catch any remaining references, including the other files in this change. No behavior changes, so a successful compile is the main check. A test could assert that the rate text still gets R.string.rate_percent appended.